Setting a song as the incoming-call ringtone always reports success, even when the media store refuses to add the file, for example when it already holds it. The user is told the ringtone changed when it did not. A refused insert should leave the ringtone alone and show a failure message.

Right now RingtoneSetter inserts the file's values into the media store and passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. Then it shows the "来电铃声设置成功！" toast. When the content resolver refuses the insert and returns null, the null uri still goes to the setter and the success toast still shows. The fix is to check newUri right after insert. If it is null, I show a short failure toast, "亲：\r\n铃音设置失败!！", and return before touching the default ringtone. I could try to look up the existing row for that path and reuse its uri. That is a larger change to the query logic, though, and the rest of the method gives no hint of it.

A test should install a media provider that refuses every insert, probably as a subclass of the existing test provider. It should then check that the failure toast shows and that the default ringtone uri stays as it was. The normal path should still show the success toast.